The signer-lookup code in SignatureCertificates types each signer entry as `AbstractCipherStream`. That name now belongs to the CMS enveloped-data recipient (RFC 5652, 6.2), which has its own `recipientId`, key-encryption algorithm and content parameters. The signer abstraction and the recipient abstraction need distinct names so that neither side is read as the other. Signer certificate matching must behave exactly as it does today. It finds a signer's certificate in the chain by issuer plus serial number, or by key identifier, and it honours the caller's issuer/serial or identifier filter.

SignatureCertificates does two jobs with the signer entries of signed data. The private findSigner method takes one entry and looks up its certificate in digestConfig's chain. If the entry's certificate info carries both an issuer-like value and a serial, it walks the chain. It skips certificates whose key identifier, resolved through Algorithm.resolveName, differs from the entry's resolved value. It then compares the upper-cased subject name with the upper-cased HashHelper encoding of the serial bytes. Otherwise it takes the raw identifier bytes and walks the chain a second way. The other job is a loop over signedData.getSignerInfo().getCertificates(), which filters entries against the caller's settings. Type 1 compares issuer and serial number. Any other type compares the setting's value against the entry's identifier bytes.

The problem is the type name these paths use. `AbstractCipherStream` is now the enveloped-data recipient: it holds `recipientId`, `keyEncryptionAlgorithm` and `parameters`, and exposes `getContentAlgorithm()`. CipherDataProcessor already extends that shape. The signer entries, though, are a different structure with a certificate-info accessor. If this class keeps referring to `AbstractCipherStream`, it either stops compiling or silently points at the wrong abstraction. So the signer side needs its own name, and I am choosing `AbstractCipherStreamSigner`.

Alongside the type rename, the certificate-info accessors used here go by new names. The serial accessor becomes getIdentifier. The issuer-like accessor becomes getHashAlgorithm. The raw octets accessor becomes getKeyBytes. These are probably renamed in the certificate-info class itself, and I still need to confirm that. Some of the new names read oddly next to how they are used: getHashAlgorithm feeds the issuer comparison, and its toString is matched against the expected issuer. I will not reinterpret those values here. Each call site simply moves to the accessor that returns the same thing as before.

I considered leaving the signer code on the old name and giving the recipient a new one instead. That would spread the churn into CipherDataProcessor and the other recipient implementations, which already use the recipient fields under the current name. Renaming the signer side keeps the recipient model intact and touches only the consumers of signer info. I also considered an adapter over the recipient type. That fails because the two have different fields.

What else has to change: every place that creates or iterates signer entries as `AbstractCipherStream` needs the new type. That includes the cast to ICollection in the settings loop and whatever populates getCertificates(), which probably also needs a look. The null-check condition in findSigner must keep the same meaning, so the issuer/serial path is taken only when both values are present and the identifier-bytes path is taken otherwise. The upper-casing and the HashHelper encoding of the serial stay exactly as they are.

Tests should cover three cases. First, a signer identified by issuer and serial resolves to the right certificate in a chain holding several certificates. Second, a signer identified only by key identifier falls through to the byte-based path and still resolves. Third, settings of type 1 with a mismatching issuer or serial skip that entry. One more test should load a document that carries both signed and enveloped structures, to confirm that the recipient and signer types no longer collide.